In the contraction list adapter, the local variables that hold contraction durations and intervals are named as if they held seconds. They actually hold milliseconds, the difference of two `Date.time` values, and `DurationFormatUtils.formatDuration` expects milliseconds. The comment above one of them already says so. The misleading names invite someone to multiply or divide by 1000 later and break the "H:mm:ss" display. I want the names to say what the values really are, with the displayed text unchanged, so the code can be read correctly by the next person who touches it.

The adapter binds two kinds of rows. For a contraction row, it takes the end time, or `System.currentTimeMillis()` for an ongoing contraction, and subtracts `contraction.startTime.time`. For an interval row, it subtracts the current contraction's end or start time from the previous contraction's start time, or from the current time when there is no previous item. Each of these is a difference of epoch milliseconds. The results are clamped with `Math.max(0, …)` and formatted as "H:mm:ss". The arithmetic is correct, but the variables are named `durationSeconds`, `durationSecondsSincePrevious` and `durationSecondsSincePreviousIncludingContraction`. That contradicts both the values and the comment saying the value is in milliseconds as formatDuration expects.

The fix I want is a pure rename to `durationMillis`, `durationMillisSincePrevious` and `durationMillisSincePreviousIncludingContraction`. The other fix the names suggest would be to divide by 1000 so the values match their names. That would break things, because formatDuration would then read seconds as milliseconds and show near-zero durations. It would also need a matching multiply back, which only adds noise. Renaming keeps the behavior identical and removes the trap.

These are local vals inside the bind methods, so their uses are all within the same methods: the `Math.max` calls and the formatDuration arguments. Each reference has to change along with its declaration, and nothing outside the methods can depend on them. The behavior at the edges stays the same. A negative difference, for example from clock skew or a previous contraction starting before this one ends, is still clamped to zero. The `endTime!!` assertion on interval rows is also untouched, and this rename is not the place to revisit it.

Since nothing changes at runtime, an existing test of the displayed strings should still pass unchanged. If I add one, it should pin down that a contraction starting at 10:00:00 and ending at 10:01:05 renders "0:01:05". It should also check that interval rows format the gap between this contraction's end, or start, and the previous contraction's start in the same way. That guards against a future unit "correction".